The keyboard's background photo loads twice when the input view is created and then started, since both steps trigger a load. This wastes work. It also makes the cache test fragile: it has to wait out an arbitrary number of polling rounds and call start twice, because the cached bitmap may come from the other load. The photo should load once per start, and the test should check cache reuse directly.

The input view's creation method calls applyBackground() just before refreshKeyboard(). onStartInputView probably applies the background as well, so one show sequence fires two Picasso loads. The test helper photoShown() copes with this by always looping at least 10 times, so it lands on the last load started. The cache check then has to call onStartInputView twice, because after the first call the bitmap in the cache may belong to the earlier duplicate load. I'll drop the applyBackground() call from the view-creation method and leave the start path as the single trigger. I still need to confirm that start really does apply the background, so the photo still appears.

With one load, photoShown() can loop only until bg holds a BitmapDrawable, still capped at 200 rounds. The cache test can then call onStartInputView once and assertSame against the earlier bitmap. After Picasso.invalidate(photo) it should still see a fresh bitmap. The test should pin down that reuse without any extra warm-up call.